TickRulerView is hard to read and maintain because many of its locals and parameters have meaningless names: `dir`, `f`, `f2`, `f4`, `z`, `i2`, `iIntValue`, `iIndexOf`, `iAbs`, `paint2`. The name `dir` is actively misleading, since the parameter is a coordinate along the ruler and not a direction. Anyone touching the value lookup, the nearest-position lookup, the item refresh or the drawing code has to work out from scratch what each variable means. The wanted result is descriptive names throughout the class, with behaviour left exactly as it is. This matches the same tidy-up being done in neighbouring view and settings classes.

The class does four jobs. `valueAt` maps a coordinate to a tick value. It walks `positions` and returns the first value whose position plus half the tick spacing is at least the coordinate in the vertical case. In the horizontal case it compares against `length` minus half the spacing minus the position. The nearest-position lookup first tries an exact `indexOf`. Failing that, it scans for the smallest absolute difference between stored values and the requested one and returns the matching position, mirrored against `length` when the ruler is not vertical. `updateItems` rebuilds `values` and `positions` when the count or any value differs. `onDraw` draws ticks and shrinks labels until they fit.

None of this is broken. The problem is that the names tell the reader nothing. `dir` suggests a direction, but it is compared directly against pixel positions, so `coordinate` is the honest name. `f` is half the spacing. In the lookup, `i`, `iIntValue` and `iAbs` are the best distance so far, the best position so far and the current distance. In `updateItems`, `z` means "changed". `i2` there is the running position. In drawing, `z` means the tick is major, `f` is the x coordinate, `f2` is the tick length, `f4` is the maximum text width and `i2` is the shrink step. `paint2` is simply a local alias for `labelPaint`. I'll rename each of these to what it holds.

I'm keeping this to pure renames rather than also restructuring things the code hints at. The `while (true)` loop in `updateItems` could become a plain for loop, and the lookup could be simplified. The label-shrinking loop also leaves `labelPaint` at the reduced size for later labels, and the existing comment documents that. Changing any of these would alter behaviour or at least widen the review, and the point here is a rename that can be checked by eye. The comments in the class already describe the current semantics, so they stay.

One shadowing detail needs care. Naming the local `labelPaint` shadows nothing harmful, because it is assigned from `this.labelPaint` and every use inside the method refers to the same object. The other tick paint, `paint`, is untouched. In the lookup, the old outer `i` becomes `bestDistance`, which frees `i` for the loop index, so the loop no longer needs `i2`. I'll make sure the comparison `distance < bestDistance` keeps its strict less-than, so ties still resolve to the earliest index. The initial `bestPosition` of -1 also stays. In `valueAt` the `<=` and `>=` bounds stay unchanged.

`valueAt` is public, but renaming a Java parameter does not affect callers, so nothing elsewhere has to change for this class. The sibling classes getting the same treatment, such as the zoom control and the up/down setting view, are independent renames. They probably need no coordination beyond compiling together.

A test should pin down the behaviour that makes the rename safe. With spacing 30 and values at positions 0, 30 and 60, `valueAt(40)` on a vertical ruler should return the second value, per the existing doc comment. The horizontal mirror case should hold too. The nearest-position lookup should return the exact position for a present value and the closest one otherwise, with the earliest index winning ties. It should return -1 when the lists mismatch in size. `updateItems` should return true on the first call with five items at spacing 30, leaving a length of 120. A second call with identical items should return false.